The image picker helper `rememberPicker` in ModifierStyles hands callers a raw `ManagedActivityResultLauncher`. The rest of the code treats launchers as the code's own launcher type, `ShareViewModel`. Callers that expect that type cannot take the picker's result directly. The picker should return the code's launcher type so it can be passed around like any other launcher.

Today `rememberPicker` casts the contract and the `onResult` callback to Object-typed forms. It calls `ActivityResultRegistryKt.rememberLauncherForActivityResult` and returns that `ManagedActivityResultLauncher` unchanged. `ShareViewModel` extends `ActivityResultLauncher<Object>` and already keeps a `kind` byte and a `real` launcher. Its two-argument constructor is private, though, so nothing outside the class can wrap an existing launcher. I'll make that constructor package-private. Then `rememberPicker` can return `new ShareViewModel((byte) 3, ...)` around the remembered launcher, and the `ManagedActivityResultLauncher` import goes away.

I choose wrapping over casting or changing callers to the Compose type, because `ShareViewModel` already models a launcher that delegates to a real one.

What needs checking is how `ShareViewModel` handles kind 3. Its launch and contract methods should forward to `real` for that kind and not take some other branch. The byte value comes from the code's existing kind scheme, so a look at the class's switch is due.

A test should pin down that launching the returned object starts the underlying contract, and that the result still reaches `onResult`.